The public session detail screen crashes when the server's member-list or article-list response comes back without a value list. Instead, a missing member list should be treated like an empty one and show the join button, and a missing article list should simply be skipped.

In the callback for Session_GetUsers, the code checks that usersResponse is non-null and then reads usersResponse.value.size() directly, as its own comment admits. If the server sends a response object with no value list, this throws. The Session_GetArticleList branch has the same gap: it checks only that articlesResponse is non-null before working with its value. I'll guard value in both places. For the users branch I'm adding the check to the existing condition, so a null list ends up in the same else path as an empty list and the join button shows. I'll also update the comment to match. For the articles branch, a null value now skips the whole block, including expertLayout.removeAllViews(). So any experts from an earlier load probably stay on screen. That seems acceptable, but it's worth keeping in mind.

Tests should feed both callbacks a non-null response whose value is null and check that nothing throws. The users test should also check that the join path runs. Existing non-empty and empty cases should keep behaving as before.